The shared channel-building types have moved to a new vocabulary: the node reference is now `factory`, and the channel's `spec`, `style`, `context`, `metering` and `factory` replace `type`, `automation`, `engine`, `params` and `properties`. The frequency choices are now called `frequencyScale`. The EQ filter-chain builder (high-pass, optional low-pass, optional invert) still uses the old names, so it is probably out of step with the rest of the project. It needs to use the current names while building exactly the same controls: the same paths, defaults, choices, ordering and registration.

Today the chain builder creates a FilterSettings. It adds an invert bool control under the node prefix plus "invert", but only when invertPhase is set. It always builds a HighPassBand, and builds a LowPassBand only when hasLowPass is set, so the filter array keeps the high-pass at index 0 and the low-pass at index 1. Each band picks its frequency choices by channel kind. Kinds 4, 6 and 7 get the EQ frequency choices. Otherwise the high-pass uses lowCutFreq and the low-pass looks up "hcFreq". The builder then creates a float control through the mixer engine's parameter factory, defaulting to 0f for the high-pass and 1f for the low-pass. In freqMode it also creates an int slope control with the band as its listener, and it registers everything with the channel's property registry.

The need comes from the rename of the base-class and channel members. The chain reaches for channelNode, channel.type, channel.automation.eqFreq, channel.engine, .params and channel.properties. In the new naming these are factory, channel.spec, channel.style.frequencyScale, channel.context, .metering and channel.factory. The sibling builders move the same way. EqSection switches from param to createBoolControl and createFloatControl, and from setFreq to setFrequency. EqualizerBuilder switches from module to factory and from setOnControl to bindOnSwitch. EqualizerFactory switches from node to factory and from setShape to setType. This file should follow suit so the EQ code reads in one vocabulary.

I'm doing it as a straight mechanical rename. I won't add forwarding accessors that keep the old names alive. Aliases would let two vocabularies coexist and invite new code to use the stale ones, and the other EQ builders are already being moved outright. Nothing about control creation is being redesigned. The cast to BaseMixerEngine stays, now applied to channel.context, and the calls are still createFloatControl and createIntFrom, now reached through metering.

The edge cases are about keeping behaviour identical. The "hcFreq" key string must stay as is, since it is a lookup and not an identifier. lowCutFreq keeps its name. The path strings must not change: the prefix, "eq.hpf.slope", "eq.lpf.slope", and the ".freq" suffix rule driven by freqMode and slopeMode. Otherwise saved state and automation would stop matching. The 0f and 1f defaults, the 0 slope default, and passing `this` as the slope listener all stay.

One point needs care. Inside the band constructors, `channel.factory` is the registration target, while the outer builder's `factory` is the node passed into HighPassBand and LowPassBand. Both keep the same name, so I should confirm each use points at the intended object and that no register call ends up on the wrong one. I also need to check the band classes' constructor signatures and any other callers still using the old member names. The files not yet updated probably need the same treatment.

A test should pin down the following. A chain built without invertPhase has no invert control set. The filter array has the high-pass first and the low-pass second only when hasLowPass is true. The frequency choices come from frequencyScale for kinds 4, 6 and 7, and from lowCutFreq or the "hcFreq" lookup otherwise. The defaults are 0f and 1f. Slope controls exist only in freqMode and use the expected paths. Every created control lands in the channel's registry.